When a document is loaded, attributes that the DTD only supplies as defaults get stored on elements as if the author had written them. Saving the document then writes them out, so the markup grows with attributes nobody typed. Only explicitly specified attributes should be kept.

In the SAX startElement handler, DocumentLoader builds an Element and copies every entry of atts into it with putAttribute. A validating or DTD-aware parser reports defaulted attributes in the same Attributes list as specified ones, so they end up on the element. The document type already declares these defaults, so keeping them adds nothing. It also makes a load-then-save round trip differ from the input. That matters now that saved documents are reloaded and compared for revisions.

SAX2 gives the distinction through Attributes2.isSpecified(i). I'll skip an attribute when atts implements Attributes2 and reports it unspecified. When the parser does not provide Attributes2, I keep the current behaviour and copy everything, since there is no reliable way to tell the two apart. A test should load a document whose DTD defaults an attribute and check that the attribute is absent unless written explicitly. It should also check that an explicitly written attribute is kept, even when its value equals the default.